The user search screen has three problems. When a search comes back with no matches, the results from the previous query stay on screen, which suggests they match the new text. When the query is shortened to fewer than three characters, the loading indicator can keep spinning because no request is sent. The fragment's text listener on the search field also stays attached after the view is torn down. An empty result should clear the list, the spinner should stop when nothing is searched, and the listener should be cleaned up with the view.

In the current `onNext` of the search subscriber, results are passed to `adapter.addAllItems` only when the list is non-empty, and a comment says that on purpose an empty list leaves the old results up. That is the stale-list bug. I will add an else branch that calls `adapter.addAllItems(null)`. The code already uses that call to clear the list in the empty-text branch, so it is the existing way to clear. `setProgressGone()` still runs after either branch.

In the debounce path, `shouldSearch` is false when the text length is 2 or less, so no request goes out. Whatever showed the progress indicator earlier in this flow (probably the TextWatcher) is then never undone. I will call `setProgressGone()` at the point where `shouldSearch` turns out false.

Third, the anonymous TextWatcher added to `etSearch` is never removed. I will keep it in a field, `searchWatcher`, and remove it in `onDestroyView` before calling super, so a rebuilt view does not keep a stale watcher.

Tests should check three things. A query that returns an empty list clears the adapter. Typing two characters after a longer query hides the progress indicator. A destroy and recreate of the view leaves only one watcher attached.